The doc comment on the shared dosage regimen test fixture calls it "Regimen R of issue 4". That is a tracker reference readers can't resolve and that may go stale. The comment should describe the schedule on its own terms so the fixture explains itself.

The REGIMEN constant holds a JSON schedule. It has a loading dose (dosage 1, two injections of 160 mg), keep-going doses 2 through 4 every 14 days at 80 mg, and maintenance from dosage 5 with no end, every 28 days. Its KDoc currently opens with "Regimen R of issue 4". That label means nothing to someone reading the file, and it ties the fixture to a discussion outside the code. The rest of the sentence already carries the useful content, so I'll drop the reference and keep the plain description of the three phases, worded slightly more explicitly for the maintenance step.

The JSON string itself stays exactly as it is, so any test parsing it into AdjustScheduleModel or computing dates from the 2024-01-01T00:00Z instant behaves the same. I should probably grep for other comments or test names that mention the same issue label and reword those too. No new test is needed, since behaviour is unchanged.